The order-date picker reads the cart's order time through bare numeric Calendar field indices (1, 2, 5). To a reader these say nothing, which makes mistakes easy. The picker should read the order time in a readable, self-describing way, and it must still open preset to the cart's current year, month and day.

The click listener builds a DatePickerDialog from Cart.getInstance().orderTime.get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct. A reader has to know the constant table to see that, though, and the sibling listeners that set and compare the same calendar use their own bare indices: 11, 12, 13 and 14 for time, and 7 for the weekday. I'm switching all of them to the named Calendar constants together, so the date, time and slot code reads the same way. Here that means importing java.util.Calendar and naming the three fields.

The values are identical, so nothing behaves differently. MONTH stays 0-based, which is what DatePickerDialog expects and what DatePickedListener writes back. I'm deliberately not converting to another date API, because the cart keeps a Calendar and the dialogs take plain ints. A test only needs to confirm that the dialog opens preset to the cart's year, month and day, with the month still 0-based.